The canvas's animation loop misbehaves once the page has been set up more than once. Each setup starts a fresh ticking thread, and the earlier ones keep running. Several loops then tick the page and run onredraw together. Separately, a region dirtied by a key or pointer event can be dropped, so part of the screen stays stale. I want exactly one live animation loop at a time, and no dirty region should be lost.

The setup code assigns a new anonymous Thread to animThread. That thread loops while animRunning is true: it sleeps 70 ms, ticks the page, and if hasClip() it copies clipX, clipY and the size, resets the clip and calls repaint on that region. Setup never stops the previous thread. animRunning is one shared flag and stays true, so an old loop simply carries on beside the new one. I could toggle animRunning off and on, but an old thread asleep in its 70 ms wait would likely miss the brief false. Joining it would stall the caller. Instead, each loop also checks that MainCanvas.this.animThread is still itself, and exits once replaced. I make the field volatile so the old thread actually sees the new reference.

The second problem is the clip. handleEvent grows the clip while holding the canvas lock, but the loop reads the four fields and resets them with no lock. A grow that lands between the read and the reset is wiped out. I wrap the hasClip check, the read, the reset and the repaint call in synchronized(MainCanvas.this). The later needsFlush check stays outside that block. A test should re-run setup and confirm the page ticks only once per frame. It should also confirm that a region dirtied by an event during a frame still gets painted.